Some asset fields in AssetLoader have misspelled names. `txturaPublicidad` is missing a letter and mixes Spanish into a name where every sibling texture starts with "texture". `fondoLetas` is a typo for "fondoLetras". Code that uses these fields, such as the letter buttons, inherits the typos and becomes harder to search and read. Please give these fields correct, consistent names and update every caller. Also tidy the small redundancies nearby. Nothing should change at runtime: the same images load from the same files and are disposed the same way.

AssetLoader holds its textures and regions as public static fields. Most textures follow a "texture" prefix: texture, textureBanner, textureShare, textureLvl and textureLvlAnterior. The advertising texture is the exception. It is called txturaPublicidad, which is both misspelled and half-translated. Among the regions, fondoLetas is clearly meant to be fondoLetras, the background tile behind each letter. Neither name is wrong to the compiler. They just make the class inconsistent and awkward to grep. I'll rename them to texturePublicidad and fondoLetras.

Because these fields are public, renaming is not purely local. Every reference in the project has to follow or the build breaks. Inside AssetLoader that means the declaration, the load and setFilter calls, the TextureRegion construction for imgPublicidad, the flip call on fondoLetras, and the dispose call. Outside it, LetrasButton passes AssetLoader.fondoLetas to its BasicButton super constructor, so that becomes AssetLoader.fondoLetras. Other classes probably reference these fields too. I'll do a project-wide search for both old names rather than trust my memory. The compiler catches any I miss, though only for Java sources.

While I'm in the publicidad loading code, the path is built as "publicidad/" + "publicidad_" + the language key. Joining the two literals into "publicidad/publicidad_" gives exactly the same string. The file name still depends on textKey.get("key.idioma"), as the existing comment says, so the language-specific ad image is unaffected.

The array overload of fixBleeding declares a local TextureRegion named texture. That local shadows the static texture field, and it only exists to copy region2 before passing it on. Calling fixBleeding(region2) directly drops the shadowing and the pointless assignment. It does the same work on every element, since fixBleeding mutates the region in place and its return value was already ignored here.

None of this changes behaviour. The same texture file loads with the same filter and the same 380 by 590 region, flipped the same way, and disposal order stays the same. Only the field name changes. A test could load assets headlessly and assert that AssetLoader.texturePublicidad and AssetLoader.fondoLetras are non-null after load. It could then check that dispose still runs cleanly whether or not textureLvl is null. Mostly, though, a clean compile plus a quick run that shows the letter tiles and the ad image is the real check.